Every screen that shows a banner repeats the same block: look up the banner container, check that screen's on/off setting, then either load the banner or hide the container. The repetition is easy to get subtly wrong and clutters each activity. A screen should only have to say whether its banner is enabled and hand over the container and ad unit IDs.

Right now GroupSettingsActivity finds the LinearLayout bannerContainer and checks AdSettings.groupSettingBanner. If the flag is true, it calls adController.loadBanner with a hard-coded true, so AdMob goes first because this banner has no priority flag. If the flag is false, it sets the container to View.GONE. CustomReplyActivity, AddBotReplyActivity, DirectChatActivity, ContactListActivity, MainActivity and ApplicationsListActivity all repeat this block, each with its own enable flag. I'm moving the enable check into AdController.loadBanner by giving it the enabled flag as its first argument, so the hide-when-disabled branch lives in one place.

I could have added a separate helper next to loadBanner, but loadInterstitial already takes its enable flag first. Giving banners the same signature keeps the two calls consistent. The activity then passes root.findViewById(R.id.bannerContainer) directly, and the View and LinearLayout imports go away. AdController still needs a look: its parameter type must accept the container, and its disabled path must really set GONE. Every caller has to switch to the new signature. A test should pin down that a disabled flag leaves the container GONE and never requests an ad, and that an enabled one with priority true tries AdMob first.